The ads code builds its network requests from request classes in the volley2 library that carry single-letter names: a generic fastjson-backed request called `d` and a string request called `h`. Call sites like `new d<>(...)` don't say what kind of request they make, so the ad-loading and reporting paths are hard to read and maintain. Each call site should name the request type plainly, with no change in behaviour.

Right now AdsManager imports `com.android.volley2.a.d` and builds `d<List<AdsModel>>` requests in three places. One is the list request built from a URL, a TypeReference, a null argument and a listener. The other two, including requestDetailAds hitting `AdsUrls.staticBase + pgid + ".json"`, pass method `0`. AdsService does the same with `a.h` for string reports, and PayNotifyPresenter refers to `com.android.volley2.a.d` by full name. The class names tell a reader nothing about what the requests do, which is the only problem. I am moving to descriptive classes in `com.android.volley2.toolbox`: `FastJsonRequest` for the generic fastjson request and `StringRequest` for plain strings.

I am renaming the types rather than wrapping or subclassing the old ones, so that no duplicate class lingers. Every constructor argument stays exactly as it is, including the method codes, the TypeReference objects and the listeners. That keeps behaviour the same as long as the toolbox classes have the same constructor overloads as the old `d` and `h`. I still need to check those overloads, and check that no other reference to `volley2.a` remains elsewhere in the project, or the build breaks. Tests matter less here than compiling cleanly, though a check that the ad list still parses into `List<AdsModel>` would pin the parsing down.